In TraversalAndHelpersTest, the timeout guard around the node and edge traversal calls spells out the fully qualified java.time.Duration inline, while other types are imported at the top of the file. Bring this usage in line with the file's import style so the test reads consistently, with behaviour unchanged.

The test wraps the NodeTraversal and EdgeTraversal calls in assertTimeoutPreemptively with a five-second limit. It builds that limit through the fully qualified java.time.Duration, whereas types like ArrayList, Arrays and Collections come in through imports. It works, but it is noisy and out of step with the rest of the file. I will add an import for java.time.Duration next to the other java.* imports and shorten the call site to Duration.ofSeconds(5).

This is purely cosmetic. The timeout value and the preemptive semantics stay exactly as they are. The only risk is a name clash: another type called Duration imported elsewhere in the file would make the short name ambiguous. That is worth a quick check, and the compiler would catch it anyway. No new test is needed. The existing traversal test should keep passing unchanged.